On the order payment screen, when the "pay now" request fails, returns a nonzero bizCode, or returns no form data, the loading state is not cleared and the page looks stuck. After a "支付超时，请重试" timeout, tapping pay again does nothing. Every failure should leave the screen ready for another attempt.

In the pay-response handling, the null-bean and nonzero-bizCode branches log a TCAgent event, reset paying to false, show a toast and return. Neither branch restores the page from its loading state. The branch for an empty formXML is worse: it shows the timeout toast and returns without resetting paying. Since paying guards against double submission, the user probably can't retry at all there. showSuccess() is probably the base activity's call that switches from the loading view back to content, and the normal flow presumably calls it later.

I'll add showSuccess() to all three early-return branches and also reset paying in the empty-formXML one. That keeps each branch self-contained, which is simpler than restructuring the method around a shared cleanup. A test should drive each of the three failure responses. It should assert that paying ends up false, the loading state is dismissed, the right toast text appears, and a second pay attempt goes through.